The feed fragment's dependency providers still target the old host type and raw `Provider`. The payload provider reads a `FeedHost` field from `LabeledValue`, which no longer fits the fragment's move to `ActivityProvider`. It should supply a typed `ActivityProvider` so that the view-model factory wiring compiles.

Today `PayloadProvider` implements the raw `Provider` and returns `Object`. It reads `labeled.host`, a `FeedHost`, null-checks it with `Objects.requireNonNull` and an encoded message, and hands it back. The fragment, now `MainListFragment`, has its `ViewModelFactory` built by `TripleProvider`, which is switching its third dependency to `Provider<ActivityProvider>`. An untyped provider that yields a `FeedHost` no longer fits that slot.

I'll make `PayloadProvider` implement `Provider<ActivityProvider>` and give `get()` an `ActivityProvider` return type. It will read the value through `labeled.getPayload()`, matching the accessor style that `KeyStringProvider` uses with `getLabel()`. The null check and its encoded message stay as they are. `LabeledValue` probably needs a look to confirm it exposes `getPayload()` returning `ActivityProvider`. A test should check that `get()` returns the payload unchanged and throws a `NullPointerException` when it is null.